The new pin nudge view needs to draw the arrow pointer and the beacon pointer. Today the anchoring pointers only take the nudge size as an IntSize. The pin view carries that size packed into a single Long, with the width in the high 32 bits and the height in the low 32 bits. Add entry points the pin view can call directly with this packed size, so it can render pointers without building an IntSize itself.

Right now ArrowPointer, BeaconPointerPositioned and BeaconPointer are the only entry points. The pointer ones take a PinNudgePosition and an IntSize, and BeaconPointerPositioned applies its integer offset as dp. The new pin nudge form factor imports arrowPointer and beaconPointerPositioned from the anchoring package and hands over the size as a Long. I could convert at each call site, but then the bit layout would be spread through the pin view. Keeping one private unpackSize helper next to the pointers puts the layout in a single place. It takes the width from packedSize shr 32 and the height from packedSize and 0xFFFFFFFFL, both cast to Int.

The wrappers are thin and internal, and they delegate straight to the existing composables, which stay as they are. I am also adding a beaconPointer passthrough so callers get a consistent lowercase set. Other files gain similar adapters, such as tooltipMarker and an overload of StatusMessageView. A test should check that packing and unpacking round-trip, including a zero height and a large width, and that the wrappers forward the nullable position and onClick unchanged.